Every `findViewById` result in MainFragment, SettingsFragment, MainActivity and the MainActivityTest helpers is explicitly cast to `FrameLayout`, `ClearEditText`, `TextView`, `ATableView` or `RadioGroup`. Since `findViewById` became generic, these casts are redundant noise, and tools flag them as warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In MainFragment the title bar, search field, tips label and table view are all fetched with a cast in front of `findViewById`. The same happens in SettingsFragment, in MainActivity for the `RadioGroup` tab bar, and in the test helpers `table()`, `field()` and `title()`. The target type is already fixed by the variable, field or return type, so the generic `<T extends View>` signature infers it. Dropping the cast changes no runtime behaviour. A wrong layout still fails with a ClassCastException at that line, because the compiler inserts the cast at the call site.

That failure no longer shows as an explicit cast in the source. So the SettingsFragment comment about R.id.titlebar having to be a FrameLayout should say the line fails, not the cast. I leave alone the `(TextView)` cast on `bar.getChildAt(...)` in the test, since `getChildAt` is not generic. This probably depends on a compileSdk new enough for generic `findViewById`, which still needs a look. The existing MainActivityTest covering the table, field and title should keep passing unchanged, and that is what I'd rely on.